The bramble-hurt handler builds a fresh random source and rolls a 1-in-16 chance on every call, but nothing ever reads the result. It should be dropped as dead code, and the test comment's damage rate should match real behaviour.

In the walk-through handler, `prob` comes from `RandomSource.create().nextInt(16) == 0`, next to the azalea-leaf neighbour check and the `biomes` check. `prob` never feeds into the decision, so the roll only costs a new `RandomSource` per event and misleads readers into thinking damage is gated by a 1-in-16 chance. I'll delete the local and the now-unused `RandomSource` import, so behaviour stays exactly as it is. I won't wire `prob` into the condition, because that would cut the damage rate rather than clean up.

The bramble test comment says 1 tick in 672 hurts. That figure probably folded in the phantom 1/16 factor, so I'll correct it to 42. The test's assertion should keep checking the rate that really happens. Along the same lines, I'll remove the empty `vampire` tag check in the Nether listener and the unused dust particle options in the vex listener.